The message handling code decides whether the user has finished onboarding by comparing the user state against the bare number 70. That magic number says nothing about intent and can drift from the login flow's own definition of "completed". It should read as the named completed state that the rest of the login code uses.

In MessagesHandler, handleMessageData returns false early unless _model.getUser().getState() equals 70. The 70 is the terminal step of the login wizard, the value the login flow's default branch sets before cutting the stack back to its root container. Other handlers compare against the same literal. Each copy is a separate place that can fall out of step if the state numbering ever changes. I am moving every state comparison and assignment, apart from LoginHandler's combined check against 5, 7, 10 and 15, over to the named constants on ContainerLogin. Here that means comparing against ContainerLogin.StateCompleted and adding the ContainerLogin import. I am not introducing a local constant in MessagesHandler, because that would just create another copy of the same value.

The behaviour must not change. StateCompleted presumably holds 70, and I should confirm that before relying on it. The existing != check stays an inequality, so message data is still ignored unless onboarding is complete. Elsewhere, DataHandler, LoginHandler and UserBaseHandler get the same substitutions. A test should pin two things. First, handleMessageData returns false for any non-completed state. Second, with the state set to StateCompleted, processing continues past the state check exactly as it does with 70 today.